The wildlife platform config payload no longer builds against the current analytics options and product type helper. The empty-map fallbacks for extra device fields and the lookup that turns each payload product entry into a configuration fail to resolve. The payload conversions need to compile again and behave exactly as before: same options, same dropped products.

The payload builds an `AnalyticsOptions` in two places. One carries only the extra device fields; `toOptions` also sets the Topaz override and blocklist. Both fall back to `emptyMap()` when `deviceParametersExtraFields` is null. The purchases path walks `products.orEmpty()` and calls `ProductTypeWire.configurationOf(p.sku, p.productType)`, silently dropping entries that come back null. No other files change alongside this one. `setDeviceParametersExtraFields` probably accepts a less specific type, so a bare `emptyMap()` no longer infers its key and value types. `ProductTypeWire` probably now exposes its function through a singleton `INSTANCE` rather than a member Kotlin can call directly. I still need to check both declarations to confirm.

I'll spell out `emptyMap<String, String>()` at both call sites and route the lookup through `ProductTypeWire.INSTANCE`. I won't touch the options setters or the product helper from here, because other callers may depend on their current shape. Behaviour must not move. A null map still becomes an empty one, and a null configuration is still skipped without logging. A test should pin three things: a payload with null extra fields yields empty extra fields on both options objects, a non-null map passes through unchanged, and an unrecognised product type is omitted from the purchases options.